The shared-preferences local storage no longer compiles against the interface and JSON adapter it relies on, after the video-status model and the storage contract were reworked. It needs to line up with them again so local video progress persists and the storage implementation satisfies its interface.

Right now `writeLocalVideoStatuses` takes a read-only `Map<Int, MutableList<LocalVideoStatus>>` and hands it to `localVideoStatusesAdapter.toJson`. The adapter is probably typed on `MutableMap`, and Moshi's `JsonAdapter<T>` is invariant, so a plain `Map` is not accepted. I could loosen the adapter's type instead, but then the matching read path would also need checking. Narrowing this private parameter to `MutableMap` is the smaller move. Every caller then has to supply a mutable map, and I still need to check how they build theirs.

The storage interface now declares `clearUserProfile`, not `notifyTrainingAvailable`, so the override has to carry that name. Its body still emits `NotificationType.TRAINING_AVAILABLE` on `actionSubject` and then completes. That needs a look against what clearing a profile should actually do. Other callers of the old name also have to be updated. A test should round-trip a statuses map through write and read, and check that `clearUserProfile` completes.